The publish-goods journey test covers only the "buy now" sale way, so the reservation path in the order-way screen is never exercised. Nothing checks picking a begin and end date, the refusal to save while the deposit is missing, or that a reserved item later shows as a reservation on its detail page. I want one of the published goods in the existing flow to go through the reservation way, starting tomorrow and running a couple of days, with a deposit. Its detail screen should then read as a reservation. The other goods and callers should keep the buy-now path unchanged.

Today the shared form helper in PublishGoodsTest always taps rb_now_buy on OrderWayActivity. It then fills the wait time, ticks the first express way, types the self-pickup address and saves. The main test publishes a honey item and four egg items this way. It then opens the detail screen of the honey item and checks for the now_buy text among the container texts. The reservation radio button, the begin and end time fields, and the deposit field are never touched, so a regression there would pass unnoticed.

I want the choice of sale way to be a parameter of the fill helper, a boolean for reserve. ManageGoodsTest calls the same helper, so it has to pass false to keep its behaviour. Inside the main test, the last egg item in the loop (i == 5) takes the reservation path and the others stay on buy now. A separate test would mean another user, another login and another round of photo picking. Reusing the loop costs almost nothing and already yields an item whose detail page I can open.

The dates are the fiddly part. Tapping tv_begin_time or tv_end_time opens a dialog. From ShadowAlertDialog's latest dialog I take the content view and treat its first child as a DatePicker. That assumes how the screen builds the dialog, so I should check that layout in OrderWayActivity before relying on it. I set the date with updateDate from a Calendar moved forward by a number of days, then press the positive button. I then wait until the text view is non-empty, since the value may be written asynchronously. The begin date is one day ahead and the end date is three. Tomorrow avoids any "start must not be in the past" rule, and keeping the end after the begin avoids an ordering check. I leave the time of day at the current time. A test running near midnight could still be odd if the screen compares against a clock that has moved on, but a full day of margin makes that unlikely.

I also want to pin the validation. With reservation chosen and no deposit, pressing tv_save should keep the screen open and raise the input_goods_setting toast. I expect that toast because the deposit is missing, but the exact condition in the save handler still needs a look. After that I set et_order_money to "5" and save again, and the normal return to the form follows. The pickup address and other fields are already filled before the first save attempt. The toast therefore points at the deposit and not at some other gap.

For the outcome, the list's first real row after the header views should be the most recent item, the reserved one. I build ShowPublishGoodsDetailActivity with that goods_id and wait for it to load. I then assert that tv_way reads the order string. That ordering is probably newest-first, which the existing list assertions seem to rely on. It is worth confirming before the test depends on it.

Smaller tidying: the inline fully qualified android.view.ViewGroup cast becomes an import, since the date helper needs ViewGroup as well. The new imports are AlertDialog, DatePicker, ShadowAlertDialog and Calendar. The doc comment on fill should describe the reservation variant.